The request handler context exposes the JSON payload serializer under the name "A2A service". That name suggests a broad service, yet the object only marshals and unmarshals A2A payloads. We want the accessor renamed to say it is a serializer, consistently across the helpers and handlers that use it, so the code reads honestly.

Today the failure helpers here, the push-notification-unsupported and streaming-not-supported responses, reach into the RequestHandlerContext and pass context.getA2aService() as the last argument to sendFailureHttpResponse. That object is only ever used to turn payloads into JSON strings with getPayloadAsString and to read them back with unmarshall. The handlers do the same, for example SetPushNotificationConfigHandler, MessageStreamHandler and the base RequestHandler. The name is misleading, and the fix is to rename the accessor to getA2aSerializer rather than wrap or alias it. Keeping both names would leave two ways to reach the same object.

Behaviour must not change. Each call site just switches accessor and passes the same object on. Every caller of the old getter has to move with it, including SseUtils calls and sendExceptionalHttpResponse. The parameter names in ServerAgentUtils' signatures still need a look. Existing handler tests should pass unchanged and keep checking the error JSON produced for these failures.